The editor-recommendation 1+4 card, meaning one featured book plus a row of four, exists only for the girls' book store. It is built on the generic store card base. The boys' channel feed needs the same card, so it should be shareable there. To make that possible, the girls' card has to sit on the feed card foundation that feed cards use, and it has to work with the feed-side "more" action and book view-model APIs. The girls' card must behave exactly as today. Its "more" link still shows only when there are more books than are displayed, and it jumps with the same page name, class id and title. Clicks are still counted the same way.

Right now FeedEditorRecommend4GirlCard extends BaseCard. Its header fills the right-hand "more" text from mMoreAction.title. On a click it takes a Bundle from mMoreAction.getJumpParams().toBundle(), adds KEY_JUMP_PAGENAME as "pn_thirdpage", KEY_JUMP_PAGEDID from mCardStatInfo.getClassName() and LOCAL_STORE_IN_TITLE from mShowTitle, and then calls doJump(getEvnetListener()). The featured book's model is built with buildExtendedCardModel(getCategoryType(), getBookCoverType()). Each of the four grid books uses buildListCardModel(2, 1, getBookCoverType()).

I want a boys' version that reuses all of this in the channel feed. The obvious route is to subclass the girls' card with a constructor that takes (page, name, inFeed) and calls super(page, name). For that subclass to fit the feed, the parent has to derive from FeedBaseCard. Feed cards probably expose the "more" action and the book items through differently named APIs, so I move the card onto those. The more action's label becomes displayName. Its extras come from getAction().getExtras(), and the jump goes through execute(getEvnetListener()). Both book models are built with overloads of initViewModel, one taking (category, cover) for the featured book and one taking (2, 1, cover) for the grid. I still need to check that FeedBaseCard supplies everything the card uses today: getItemList, getCategoryType, getBookCoverType, getEvnetListener, mMoreAction and mCardStatInfo.

I considered copying the girls' card into a separate boys' class. That would mean two copies of the title, refresh and grid logic that drift apart over time. Subclassing keeps one implementation. The inFeed flag lets the boys' card differ later without touching the parent.

A few details need care. The right text stays visible only when mMoreAction is non-null and getItemList().size() exceeds mDispaly. That guard does not change. The bundle is still null-checked before the three keys go in. The important question is whether getAction().getExtras() returns the same mutable Bundle that execute later reads. If it returns a copy, the page name, class id and title would silently be lost on the jump. I have to confirm that in the action class. The stat call with index -1 for the title click and StatProxy.onClick stay as they are.

Other code has to move with this. The more-action type needs displayName, getAction, getExtras and execute. BookItem2 needs both initViewModel overloads, producing the same ExtendedCard and ListCard models as the old builders, because the casts in setViewData depend on that. The card factory needs to map the boys' card type to the new subclass, and I still need to find where that happens.

A test should check that, with more books than mDispaly, the title shows displayName, and that clicking it jumps with KEY_JUMP_PAGENAME "pn_thirdpage", the class id and the title in the extras. It should check that the right part is GONE when the count is at or below mDispaly, or when there is no action. It should check that the featured view gets an ExtendedCard and each grid view gets a ListCard. Finally, it should check that the boys' subclass renders the same way.